In the recipe editor, when I pick a step's image, choose the camera and take a picture, the new photo is not used for that step. When the recipe is published, the step still has its old picture, or no picture at all. A photo taken for a step should become that step's image and be uploaded with the recipe.

The result handler for request 400 in EditMenu sets the step's image address and bitmap from photoPath. But photoPath is only assigned when EditMenu launches the camera itself, for request 1000. A step's camera is launched by CachedAddMenuAdapter, which creates its own file, passes it as EXTRA_OUTPUT, and keeps the path in its pendingImagePath field. So for a step photo, photoPath is probably null or left over from an earlier cover shot, and the picture the camera wrote is never read. Since the camera returns no data, the only record of the file is the path kept by whoever launched it.

I will add a static getPendingImagePath accessor to the adapter and read it in the 400 branch for both the address and the decoded bitmap. I prefer this to having the adapter write into the activity's photoPath, because that would couple the two and mix up the cover and step paths. I will also fix the comment beside photoPath so it mentions only request 1000. The test should edit a recipe, tap a step's image, answer the camera by writing a file to the EXTRA_OUTPUT path, publish, and check that this step's stepPic is now an uploaded URL while the other step keeps its old image.